The API factory classes in app.di (AuthApiFactory and its siblings) are written against types whose names, a_2, c_2 and M_2, say nothing about what they are. Nobody can tell at a glance what the factories depend on or how they plug into the dependency-injection graph. They should be written in terms of the standard injection, Retrofit and Dagger types they stand for, with no change in behavior.

Today AuthApiFactory implements a_2<VehicleSignupApi> and holds an a_2<M_2>. Its get() calls provider.get() every time and passes the result to the static provideAuthApi. That method calls ServiceModule.provideAuthApi and wraps the result in c_2.c, with the message "Cannot return null from a non-@Nullable @Provides method". The usage makes it plain that a_2 is a provider interface, M_2 is the Retrofit instance the service module builds APIs from, and c_2.c is a not-null check for @Provides results. The names themselves carry no meaning, so I am replacing them with javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides. I could write a local helper for the null check, but Dagger's own Preconditions is what the rest of the graph probably already relies on, and it keeps the factory in the form Dagger generates.

The same treatment applies to the sibling factories in this package (SessionApiFactory, SyncApiFactory, SettingsApiFactory, UserApiFactory, FeedApiFactory and the others), and the comments that mention M_2 should say Retrofit. Whatever builds these factories, most likely ServiceModule's callers and the component, still needs a look so that it passes a Provider<Retrofit> and not the old type. Behavior must stay the same. get() still fetches from the provider on every call, so whether the Retrofit is shared still depends on that provider. A test should check that get() hands the provider's Retrofit to the module method, and that a null return from the module still fails instead of being passed on.